Several hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MatchProfilePresenterView`. That name has nothing to do with these adapters. A reader sees what looks like a presenter/view type being used to throw `unexpectedNull` and `missingProperty` errors, which is confusing and makes the code harder to review and search. The imports should refer to the utility by its real name, and behaviour should stay exactly the same.

Right now the MutualMatchResponse adapter reads `pictureUrl` and `userUnlockedByMe`. An explicit JSON null makes it throw through `MatchProfilePresenterView.unexpectedNull`. After the object is read, a missing key makes it throw through `MatchProfilePresenterView.missingProperty`. The name is only an import alias for `com.squareup.moshi.internal.Util`, so these calls already go to Moshi's helpers. The problem is readability, not behaviour. The same alias appears in the SearchOptionsResponseWrapper, DiscountCalculationInfoRequest, DiscountedProductPricingResponse, LegalDisclaimerResponse and IapDiscountInfoResponse adapters. In the IapDiscountInfoResponse adapter it also reaches `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. Probably other adapters use it too, so I'll search the project for the alias.

I could swap the alias for a descriptive one, but nothing clashes with the name `Util` in these files. Dropping the alias and qualifying calls as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the simplest fix and matches how Moshi's generated adapters read. Since only names change, the arguments, the error messages and the order of checks all stay as they are. Existing adapter tests should still pass unchanged. A quick check that `{"pictureUrl":"x"}` still fails on `userUnlockedByMe`, and that a null `pictureUrl` still throws, would confirm nothing moved. Compiling is the main safeguard.